The resolution helpers that photo modes rely on have been reworked. The capture-size query now returns richer resolution entries instead of bare sizes. The resolution title, HW capture size and optimal preview size helpers take different arguments. The super-resolution query has been replaced. The photo resolution extension still calls the old forms, so it no longer fits the shared code.

It needs to move to the new API while behaving as it does today: the same radio list of capture sizes, the same default pick, the same titles, capture size and preview size. The panorama and artist photo modes build on this extension, so it matters for them too.

Today the extension keeps an IResolutionValue built from the camera service and the context. In preAttach it asks that object for capture supports as a plain List<Size> and stores them in captureSupports. It takes the super resolutions from PhotoResolutionSupports.getSuperResolution. The default value and the radio-list title both come from getCurrentValue over that size list. The reworked helpers no longer match these calls. ResolutionValue is the type to hold, and PhotoResolutionValue is now built from the context and the camera characteristics. getCaptureSupports and getCurrentValue work on ResDef entries. getCaptureResolutionTitle wants a context first. getHwCaptureSize takes an extra boolean. getOptimalPreviewSize takes a SizeUtil.PreviewSizeLimit bundle. The params accessor is now isLimitPreviewWidth1280.

The main choice is what to do with the size list. captureSupports feeds createUiData and the radio menu, and probably other places in the class that want Size. Rewriting all of those around ResDef would spread the change a long way. Instead I keep two fields. captureResDefs holds what getCaptureSupports returns. captureSupports is rebuilt from it in the same order by taking each entry's getSize(). getCurrentValue then gets captureResDefs in both places it is called, the default computation and handleRadioListMenuResolution. The menu still builds from captureSupports, so the list and the default come from the same source, as the existing comment requires. Super resolutions come from PhotoResolutionSupports2.getHalReportResolutions. I assume that returns the same kind of size list, but its exact contents against the old call still need a look.

For the other helpers I keep the current behaviour where I can tell what it is. Both title calls, in createUiData and in the radio-menu path, pass context ahead of the existing strings. getOptimalPreviewSize wraps context, the existing false flag, the 1280 width limit and getCharacteristics() into PreviewSizeLimit, and passes false as the trailing argument. getHwCaptureSize gets false for its new flag. I need to check in SizeUtil that false matches the old default and does not switch on a new path here.

One edge case is the PhotoResolutionValue construction. It now reads cameraService.getCameraCharacteristics() during init, not later per call. If init runs before a camera is open, or the camera switches later, the stored characteristics may be stale or null. getCurrentValue, getPreviewSupports and getCaptureSupports still receive characteristics per call, which probably covers most uses. Still, I should confirm what the constructor does with them. Another case: if getCaptureSupports returns an empty list, captureSupports also ends up empty, as before. That is consistent, because the filter already asserts it is non-empty.

Subclasses such as the panorama 3D and artist extensions call getCaptureResolutionTitle and need the context argument too. Fixed-size subclasses also want a hook to refresh their offered sizes when a camera opens. So I add a protected updateOptions(SilentCameraCharacteristics) to this class. It only logs, because this extension already builds its list from the capture supports in preAttach. Where the hook gets called from, and which subclasses override it, still needs checking. Other callers of the renamed params, such as the filter executor, move in step.

A test should check three things. First, captureSupports matches captureResDefs one-to-one in size and order after preAttach. Second, the default value and the radio-menu title come from the ResDef list and match a size in the menu. Third, the preview size chosen with the 1280 limit on and off matches the earlier selection for a fixed set of supported sizes and a fixed ratio.